After playing a single event from the menu, there is no way to send the result to the world high score list. Players want to enter a name and an email and submit that last result, then return to the menu. Also, when loading the world list fails, the menu still moves on as if it had loaded. It should fall back to the main menu instead.

Choosing a single event sets `eventNumber`, resets `round`, loads images and starts the event. It leaves `championship` untouched, so a value from an earlier championship run probably leaks into how the final screen and its follow-up behave. I reset `championship` to 0 there, next to `round`. In the world-score fetch, the catch sets `MedalChase2.state = 2`, but the assignment to 255 sits after the try/catch/finally. That means a failed download is always overwritten and the list is shown anyway. Moving the 255 assignment to the end of the try, after `parseHighscores()`, fixes this: state 255 means the entries really loaded, and an error leaves state 2 in place.

The submission form needs the same backend address and the same UTF-8 percent-encoding that the fetch already uses. So I drop `private` from `HIGHSCORE_URL` and `encodeParam` and reuse them, rather than copying the URL or writing a second encoder that could drift. Non-ASCII names are the edge case that matters. A test should play an event, submit a name like "Jörg Vo" and check that the backend lists it with the game's result. It should also check that backing out of the form clears both fields, and that the world list loads and shows its lines.